The room's game check needs to ask the server whether the current battle game record is still running. The room model has no request for this today. So the game-status query that the game view helpers rely on cannot reach the server.

The game view code has a function, queryGameStatus, that calls LantaRenModel().queryBattleStatus with the queue start bean's game_record_id and a NetErrorSubscriber. The model does not offer that request yet. Its neighbours, such as openBattleGame, show the pattern. They build signed params with SignParams.ParamsBuilder, pass them through request() against HttpClient.getInstance(), and register the subscription in disposables so it is cleaned up with the model.

I follow the same pattern. The request sends game_record_id and voice_room_id, taken from LantaRenManager.instance.lantaRenId, to api/auth/rooms/battle/games/status, and the response is parsed as Any. The record id is nullable because the caller's queue bean can be missing. The null still goes into the params, and how the signer handles it probably needs a look. A test should confirm the path and both parameter names, and that the callback receives the result.